The offline product model does not line up with the product data that is stored on the device. Its utility import points at the wrong package. It has no primary key on uuid. Its list fields carry no element types. And the inspiration flag and filter attributes do not map onto the stored column names. Products need to save and load reliably offline, with the expected schema.

Today OfflineProduct imports JsonArrayUtils from a bare util package, which does not match the com.welnemex layout used by every other project import in the file. Its five RealmList fields are raw, so Realm cannot tell what each list links to. Nothing marks uuid as the key, although the comment right below the fields treats uuid as required. The Java names also differ from the stored ones. The indexed boolean holds whether the product is an inspiration, and relatedProducts holds what the JSON calls filters. Product.create fills the filter list from "filters", and a category filter holding "Inspirations" marks an inspiration. I keep the Java names so the public indexed field and its readers stay untouched, and I map them with @RealmField to "isInspiration" and "filters" instead of renaming them.

I type each list by its contents. Images hold LocalProductImage. Filters and attributes hold LocalProductAttribute. Colors hold BatchedLabColorRecord, and spectra hold OfflineSpectralColor. Typing productColors matters because BatchedLabColorRecord now declares a @LinkingObjects("productColors") backlink to OfflineProduct. That backlink only resolves if the field's name and element type match. ConfigurationInfo and ChromaModuleInfo get the same treatment of keys and typed lists. Making uuid the primary key probably needs a schema migration for existing realms, and that still needs a look. A test should build a product through Product.create, store it, and read it back by uuid. It should check the inspiration flag, the filter and attribute lists, and that each colour record's products backlink returns the product.